Several explosion-sound calls in the infected mobs still cast the sound reference to class_6880, and the entity factory results in ModEvents are cast to their concrete infected types. These casts are redundant noise. The code should read cleanly and compile without them, with behaviour unchanged.

In InfectedWaterWalkingMonster, the death/explosion path calls method_60511 on the level. It passes class_3417.field_15152 with an explicit (class_6880) cast. That cast is the only reason class_6880 is imported. The field is probably already typed as a class_6880 holder, so the cast does nothing. I drop it and the now-unused import. InfectedVillagerEntity.explodeOnDeath has the same cast and import, so I clean that too. The sound, category, volume and pitch arguments stay as they are.

In ModEvents, each EntityInit.* method_5883 result is cast to the matching infected class. This is probably because the entity types are declared with their generic parameter, which makes the cast redundant. I still need to confirm that every EntityInit field carries the right generic, or the code will not compile.

No behaviour should change. A test only needs to confirm the build compiles. Killing a villager or a cow should still play the same explosion sound. Infection conversions should still produce the right infected entity.